The circular reveal on the button layout can end with a radius slightly smaller than intended on screens where 52dp does not come out to a whole number of pixels. The end radius should be exactly the larger side plus 52dp, so the reveal fully covers the view on every density.

In CircularRevealRunnable the reveal on layout_button is created with an end radius of the larger of the view's width and height plus Utils.dpToPixels(activity, 52), and the whole sum is wrapped in an (int) cast. dpToPixels probably returns a float, since the center x already mixes it with int coordinates without a cast. The cast truncates toward zero, so at densities where 52dp has a fractional part the radius loses up to almost a pixel and the reveal may stop just short of the corner.

I want to drop the cast and pass the float sum straight to ViewAnimationUtils.createCircularReveal, which probably takes float radii, as the uncast center x suggests. Rounding instead would still shift the value. At 1x, the comment's example of 252 px for a 200x100 view still holds. A test should check that the end radius equals the larger side plus dpToPixels(52) exactly, including at a density with a fractional result.